The string and stream helpers are harder to read than they should be. Their throws clauses spell out full java.io exception names, and getStreamFromString stores its stream in a temporary just to return it. I want them tidied without changing behaviour, so later edits are easier.

Right now getStreamFromString encodes the input as UTF-8 into a ByteArrayInputStream held in a local, wrapped across two lines, and then returns it. A null input gives a NullPointerException from getBytes. getStringFromStream declares java.io.IOException by full name, and the same pattern shows up in Convertor's ConvertBytesToString overloads. None of this is wrong. It is just noise. I will return the new stream directly and use the simple names UnsupportedEncodingException and IOException. That means the file needs imports for both, unless a java.io wildcard import already covers them, which I still need to check. Convertor needs the same check.

I am only changing presentation. The charset stays "UTF-8", the declared exceptions keep the same types so callers are unaffected, and the null case still throws a NullPointerException. I will leave the StringBuffer in getStringFromStream and Convertor's platform-default decoding alone, because changing them would change behaviour. A test should pin down that a non-ASCII string survives getStreamFromString followed by getStringFromStream, and that a null input still throws a NullPointerException.